On the service detail screen, failures are silent. When loading parking, member or apartment details fails, the only trace is a meaningless log entry, and the user sees nothing. The three background requests whose result comes back as "Error" also do nothing. Users should see the usual internet-error popup in all of these cases, and the logs should say which load failed and include the exception. Separately, cancel dialogs opened for an apartment booking show whatever surcharge amount was already held, 0.0 on a fresh screen, instead of the booking's actual surcharge.

Right now the three detail-load subscribers in ServiceDetailActivity (parking, member and apartment) each implement onError by logging tag "d" with message "d". The throwable is dropped, the log gives no hint which request failed, and the user is left looking at a screen that never fills in. Three AsyncTask subclasses also check whether their result equals "Error" (ignoring case) in onPostExecute and have an empty branch for that case. So a network failure there is also invisible.

For the user-facing side I plan to call showPopup(getString(R.string.noti_internet_error), 3) in every one of those six places. The activity probably already uses this helper and string for connectivity problems elsewhere, so the message and the popup type stay consistent and I don't need a new string or dialog style. I'm reusing the same popup code rather than picking a different one per call site, because from the user's point of view all six cases are the same failure. For logging, each onError gets the class name as its tag, a message naming which detail failed, and the throwable as the third argument, so the stack trace ends up in logcat.

The surcharge problem is in displayApartmentData. Its doc comment admits that surchargeAmount is never set there, so cancel dialogs opened from an apartment booking use a stale value, 0.0 on a fresh activity. The comment says the surcharge displayed on this path is parsed from its string form. I'll fill the field the same way: call toString on resData.surchargeAmount, pass it to Double.parseDouble, and fall back to 0.0 when it is null. That keeps the number in the dialog equal to the number on screen. I'm not reading it the doubleValue way totalPrice uses, because the display code already treats the surcharge as something to parse, and I want both paths to agree. I'll also update the doc comment so it no longer describes the field as left unassigned.

On edge cases: a null surcharge gives 0.0, which matches what a fresh activity had before. If the string isn't numeric, parseDouble will throw. The existing display parsing probably has the same exposure, but that's worth a check. The popups fire from onError and onPostExecute. Both probably run on the main thread, assuming the subscribers observe on the main scheduler, which still needs confirming. If the activity is finishing when onError arrives, showPopup could run against a dead window. I'm not guarding against that here.

Tests should cover the following. An error from each detail load shows the internet-error popup. An "Error" result in each AsyncTask shows it too. After displayApartmentData runs with a surcharge string such as "15000", surchargeAmount holds 15000.0, and with a null surcharge it holds 0.0.